When reading a response body fails partway, ApiClient leaks the HTTP connection and its stream. The stream is only closed after a successful read loop, and the connection is never disconnected at all. Each request should always release both, whether reading succeeds or throws.

Right now the method picks the input stream or the error stream based on whether the response code is below 300, then copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop finishes. If in.read throws an IOException mid-body, close is skipped. The HttpURLConnection is never disconnected on any path. Across many calls this probably holds on to sockets and other resources longer than intended.

I'll wrap the read loop in try/finally. The finally block keeps the null check on in, since getErrorStream can return null, and then calls connection.disconnect(). I'm not using try-with-resources because the connection isn't AutoCloseable. Getting the code and picking the stream stay outside the try, so a failure there still leaks the connection. That may need a separate look. The later check that throws when code is 300 or above still works, because response is filled before the finally block runs. A test should make read throw and then check that both close and disconnect were called. It should also check that a null error stream doesn't cause a NullPointerException.